When the ECG detail screen fails to read a wave file, the chart loader catches and reports the error, but the caller cannot tell that anything failed. It goes on as if the data had loaded. The caller needs to learn whether loading actually succeeded, so it can respond to a failure.

Right now `SetChartLoader.invoke()` returns nothing. It picks a lead from `activity.ecgData?.measureMode`, decodes the file, and wraps everything in a try/catch. On any exception it prints the stack trace, hides the loading view through `activity.showLoadingView(false)`, and calls `FirebaseUtil.reportException`. Then it returns normally, so the caller has no signal that nothing was loaded. I'll make `invoke()` return a Boolean. The catch block returns false after its existing reporting, and the end of the function returns true. Error handling stays inside the loader, and the KDoc will say that a false result means the error has already been reported.

I'm choosing a return value over rethrowing the exception. Rethrowing would push duplicate handling onto every caller and would risk double reporting. The callers of the operator still need a look, since they probably ought to branch on the result instead of carrying on. A test should check that an unreadable file yields false with the loading view hidden, and that a valid file yields true.